On the terminal rate modification screen, the organisation's fee limits can give a default single withdrawal fee without the allowed low and high bounds for it. Submitting the form in that case should not go through or fail silently. It should be refused with the message "优选付单笔提现手续费有误", so agents cannot send a withdrawal fee that was never checked against any range.

The modify activity loads device/orgFeeLimitsInfo, fills each field from the fee list and checks every entry against its Low/High bounds before it submits. The response I care about gives tradeType 10 a creditCardWithdrawFee of "2" with no creditCardWithdrawFeeLow or creditCardWithdrawFeeHigh. The credit fees for types 10, 20 and 30 and the debit fees for 20 all come with full ranges. With no bounds, the withdrawal fee check probably parses nothing, or skips itself, and lets the value through. I want a missing range treated as invalid and reported with the same "优选付单笔提现手续费有误" error the existing range check gives. Quietly accepting any value is the wrong outcome.

The test case I am adding reuses the existing openModify and submit helpers. It runs right after the "暂未被配置费率" case and before the sxzfsktp bypass sign-in, and it asserts that exact message. Every other fee in that response stays within its range, so only the missing withdrawal fee range can produce this error. I still need to look at the validation code to see how an absent bound is handled today before I change it.